Two-wheeler insurance reversals are out of step with the customer details model. Its fields have been renamed, and the reversal flow still sends customer ID, policy number and product code. The OTP request and reversal confirmation should instead carry the customer's mobile number, amount, URN and enrollment ID, so that reversals go through.

Right now submitReversal in ReversalSubmitTask calls InsuranceService.confirmPayment with the customer ID, policy number, txnId, InsuranceService.transactionId, product code and amount. Those getters belong to an older shape of customerDetails. The two-wheeler reversal screen now reads getMobileNo, getEnrollmentId, getUrn and similar, so the reversal call has to follow the same record. OtpRequestTask is changing at the same time to pass getMobileNo to makePayment in place of the customer ID. The confirm call should identify the customer the same way.

I keep txnId and InsuranceService.transactionId where they are. The other four arguments become mobile number, amount, URN and enrollment ID, in that order. The confirmPayment signature and the parameter order it expects on the service side still need a check. All of these values are strings, so a swapped order would compile without complaint. Amount also moves from last to second position. A test should check the exact arguments confirmPayment receives for a known customerDetails.